The snippet strip's method for supplying its frame source is called setDecoration, which misleads readers into thinking it sets a RecyclerView item decoration. Rename it so the name says what it does, and clear out small redundant locals in the editor timeline views while we're at it.

In SnippetStripView, setDecoration stores a SnippetSource and calls notifyDataSetChanged on snippetAdapter. The view extends ScrollGuardRecyclerView, so "decoration" reads like RecyclerView's ItemDecoration API, which this method has nothing to do with. Renaming it to setSnippetSource matches the field it assigns and the comment about replacing the source. The behaviour stays the same: a null source still empties the strip and every bind is redone. I rename rather than add an alias because a second name would keep the confusion alive. Every caller of setDecoration has to move to the new name, and I still need to find them across the project. The compiler will flag any I miss.

The rest is cosmetic. In onCreateViewHolder I return the new FrameViewHolder directly instead of going through a local. Alongside this, in the other views, I inline rightPosX and rightPosY into drawRect in PieceSliderView. In TrackView I rename pieceSView to pieceView and drop the locals in rebuildPieces that only copy track and timeRatio. No test is needed beyond confirming the strip still refreshes and clears when a null source is set.